The room blacklist adapter is out of step with the rest of the room module. It still calls click and socket helper names that the other room screens have moved away from, so it probably no longer builds against the current helpers. That leaves the blacklist screen unusable: owners cannot ban or unban a user, either from the list of managed users or from search results. I want the adapter to use the same helpers as the other room screens, with each add and remove action sending the correct ban request for the user in that row.

The adapter has two bind branches: one for the managed-user rows and one for search results. In each branch one view removes a user from the blacklist and another adds a user. In the managed-user branch, `idText` removes the row with `getData().remove(...)` and `notifyItemRemoved`, then sends the unban request. `nameText` sets `setIsBan(1)` on the row's data, calls `notifyItemChanged`, then sends the ban request. The search branch does the same with `titleText` and `nickText`. All four listeners are wired through `ClickUtils.bindClick` and call `SocketSender.removeBlackList` or `SocketSender.addBlackList`. Elsewhere the module wires clicks with `ClickUtils.click`; the gift presenter already uses it with a `TypedSource`. The room settings view model is moving its socket calls to `SocketSender.sendRoomSettings` and `sendEntertainmentClose`. So this adapter is the part still using the older names.

I am keeping the fix to a call-site realignment. Each `bindClick` becomes `ClickUtils.click` with the same `TypedSource` listener. `removeBlackList` becomes `SocketSender.sendBanD` and `addBlackList` becomes `SocketSender.sendBanA`. I take that pairing from what each listener does now: the remove paths go to `sendBanD` and the add paths go to `sendBanA`. The names alone do not make the direction clear, so I still need to confirm in `SocketSender` that the two are not swapped. I am not adding wrapper methods under the old names. That would keep two vocabularies alive, while the neighbouring changes clearly move everything to the single one.

Behaviour should otherwise stay the same. The request still uses `roomId` and `bean.getUserNo()` from the bean bound to the row, not a lookup by the current position. I am also leaving the position handling alone: the remove path calls `holder.getAdapterPosition()` once to remove the data and again for `notifyItemRemoved`. Reordering that is outside this change. The `getIsBan() != null` guard on `idText` visibility stays as it is.

A test should pin four things down. Clicking the remove view in each branch drops that row and sends `sendBanD` with the room id and that row's user number. Clicking the add view sets `isBan` to 1, refreshes that row, and sends `sendBanA` with the same arguments. A rebind should then show the remove button again. I should also search the project for any other callers of the old names before relying on the build.